The global-markets quote view (ZXJTHQQuanQiuViewLoader) no longer builds. The toast helper it calls has moved to a new package with a renamed method, and the flag-icon type is referenced in a way that no longer resolves. Update the view so it compiles and behaves as before.

In the section-expand handler, an empty section is still marked expanded and shows "暂无数据" through ToastHelper.show. Its header then draws collapsed again because its row count is 0. The toast helper now lives in com.fennovik.android.phone.widget and exposes showToast rather than show, so the call no longer compiles. The view that picks the flag icon by name or code declares its local as a bare b_2. That name is unclear, and it probably no longer resolves unambiguously through the imports. I'll fully qualify it as com.elbenix.tpsvg.b_2, which leaves the imports alone and avoids a clash with any other b_2.

I'm renaming the call to ToastHelper.showToast, matching the sibling views being updated the same way. Its import also needs to point at the widget package; I still need to check that import. The toast text, the condition, and the following setItemCount call stay unchanged. The new helper routes through ToastUtil.show, and a newer toast replaces the one showing, so repeated taps on empty sections show only one message. A test should expand an empty section and confirm the toast appears and the row count is 0. It should also confirm that section 0 still resolves its flag icon from svgInstance by stock name.